Text given to this edit text while it is still being constructed, such as text set in the layout XML, is silently dropped even when it is within the limit or no limit is set. Text passed to setText before the max length is known should be kept.

setText keeps the old text unless mMaxLength equals INVALID_VALUE or the new text's length is within mMaxLength. mMaxLength has no initializer, so it starts at 0. The superclass constructor probably calls setText, for example with the XML text, before this class has read its maxLength attribute. At that point any non-empty text is longer than 0 and is thrown away. Setting mMaxLength to INVALID_VALUE in its declaration would not help, because Java runs field initializers only after the super constructor returns. A boolean that defaults to false does hold during that early call.

So I add mHasMaxLength and set it to true at the end of the method that reads the attribute, after either branch has assigned mMaxLength. setText then skips the length check until that flag is true. I still need to check that every constructor reaches that method. Tests should inflate the view with both android:text and maxLength and confirm the text appears. They should also confirm that a later setText that is too long is still dropped, and that text at exactly the limit is accepted.